Span and toast calls across the editor pass bare numbers as flags, such as 256 for the spell-check error marker, and 33 and 1 elsewhere. Nobody can tell what they mean without looking them up. The calls should read clearly, and how spans and toasts behave must not change.

In `SpellCheckTouchListener`, each misspelled range from `r[i].x` to `r[i].y` gets a `spchSpan` through `setSpan` with the flag 256. That value is the bit Android names `Spanned.SPAN_COMPOSING`. So I can use the constant and import `android.text.Spanned` without changing what the editor does. Composing spans are probably treated specially by input methods, and that is presumably why this marker differs from the formatting spans.

I am tempted to make every span exclusive-exclusive. I won't, because that would change the flag value and could change how the error marker behaves while the user types. The same cleanup runs through `TextEffectTouchListener` and `TextTool`: 33 becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and toast duration 1 becomes `Toast.LENGTH_LONG`. Other literal flags in the project still need a look. A test should check that `getSpanFlags` on the spell-check span returns exactly what it returned before.